The checkout screen does not reflect the chosen delivery type. When a delivery type is picked, or cleared, in the checkout's delivery type holder, the checkout view model never hears about it, so the screen keeps showing a stale or empty choice. The chosen type, or none, should show on the checkout as soon as it changes.

This class is a lambda group that dispatches on `kind`. Kind 4 passes the basket's charged products to a subject. Kind 5, on the checkout's session after an order, clears the comment that is not to be kept. Nothing handles the delivery type holder, so the checkout's `deliveryTypeId` is never updated from it. I'll add kind 26, next to the other consumer branches, and return early as they do. It casts `first` to the `CheckoutViewModel`, unwraps the `Optional` value with `orElse(null)`, assigns it to `deliveryTypeId`, and calls `notifyPropertyChanged(48)` so the binding redraws.

Using `orElse(null)` is deliberate. An empty holder means "no type chosen" and has to clear the field rather than leave the old one in place. Field id 48 is probably the binding id for the delivery type property, and I still need to check it against the generated BR constants. The code that creates the consumer with kind 26 and subscribes it to the holder also has to be wired, and the class comment has to list the new kind. A test should check that a present value sets the field and fires the notification, and that an empty value sets it to null and fires it too.